When a pending invoice has more than one product line, the data sent to the server for it carries the wrong tax totals. The totals by tax rate (exempt, 5% and 10%, in local and foreign currency) reflect only part of the invoice, probably just the last line. The resulting stored invoice then shows the wrong VAT figures. Totals must cover every line of the invoice, so that what is sent and what is recorded agree with the products actually sold, whatever the number of lines.

In GWDFWIN_Metodo_de_facturacion, the sending routine runs qry_verificar_facvenleveltemp and walks its rows. It fills the "producto" array of vLWD_jlonObjeto one row at a time and builds the per-rate totals. But "exenta", "TotG10", "TotG10ME", "TotG05" and "TotG05ME" are set to zero inside the while loop, at the start of every row. Whatever the loop adds to them from earlier rows is thrown away. With a single line the result looks right, which is probably why the existing test never caught it: invoice 101 has only one product.

The fix is to zero these five fields once, before the loop starts, and let the loop accumulate. Resetting is still needed, because the same JSON object is probably reused for each pending invoice in turn. So the reset cannot be dropped entirely. It only has to move so that it happens once per invoice, not once per line. With no detail rows the totals stay at zero, which is correct.

The test should pin this down with a mixed-rate invoice. I am giving invoice 101 two lines: rice, 3 at 7000 at 5%, and oil, 4 at 4500 at 10%. The request sent for client 101 must then carry "TotG05":21000 and must not include P3. The stored facven row should record facvenliqiva05 as 1000, which is 21000/21, instead of the old 857. facvenlevel1 should now hold four rows across the two invoices, and the temp tables should still be empty afterwards. The stock_movil expectation that follows stays as it is.